The PIN entry screen no longer builds against the shared pieces it relies on. It reads the PIN from the pin layout the old way, and it hands parser responses straight to handlers that expect a JSON object. Other screens that use the shared views and helpers have the same problem. The goal is a working build in which setting, confirming and verifying a profile PIN behaves exactly as it does now.

InputPinActivity reads `pinlayout.pinValue` in three places: for the first entry, for the confirmation, and for the verify path. The pin layout now probably offers the value only through a plain `getPinValue()` function, which Kotlin does not expose as a property, so each of those reads should call the function. The callbacks passed to `UpdateProfilePinParser.updateProfilePin` and `VerifyProfilePinParser.verifyPin` now seem to deliver a more general type than `JSONObject?`. Because of that, `onNewPinUpdated`, `onConfirmPinUpdated` and `onPinVerifyResponse` no longer accept the argument directly.

I could widen those three handlers to take the general type. I would rather cast at the call site with `as JSONObject?` and leave the handlers alone, which matches how EditProfileActivity now casts the delete-PIN response. A nullable cast still lets a null response through, so the handlers keep their current null handling. A non-JSON payload would throw, whereas `as?` would hide it. Other call sites need the same adjustments, such as `haveNetworkConnection(this)` and property-style `text`/`editText` access, and other callers of these parsers probably still need a look. Tests should cover all three paths, new PIN, confirm PIN and verify, and check that each handler gets its response, including a null one.